The data-binding implementation classes in the home module point at variable-ID classes under inconsistent packages (bindings, binding, homevars), and some binding implementations import a text-view adapter from a bare adapters package. These references should resolve to one shared, existing BR so the module builds and variable IDs agree.

Right now GoodsListBindingImpl imports BR2 from a package called bindings. Its sibling implementations import BR2 from binding or homevars instead. setVariable compares the incoming id against BR2.dataCartPrice, and setDataCartPrice passes the same constant to notifyPropertyChanged. Since these packages differ, the references probably don't all resolve to one generated class. That means either the build fails, or the ids disagree with what the layouts and callers expect. The fix is to move every implementation onto one BR class. com.aliyun.auibarrage.BR looks like the one that is already generated for the app, so I'll use that. I'm choosing this over making a fourth BR2 copy, because a copy would have to be kept in sync with the layouts by hand.

For this file, that means swapping the import and both uses of dataCartPrice. The other implementations need the same edit, including data, price, gift and buy in PromotionsBindBindingImpl. The TextViewBindingAdapter imports should move to androidx.databinding.adapters. I still need to check that the chosen BR really declares every field these classes use. A test should set each variable through setVariable and expect true for the known ids and false for any other id.